In the offline engine report, clearing a numeric field does not reset it. The LSMDO fields behave this way, and so do the HSMDO, LSFO, fresh-water and CYLO fields. If you type a value and then delete it, the report still holds the old number. An engineer who blanks a field therefore saves a figure they thought they had removed. The CYLO edit page already stores zero when its field is cleared, and the offline pages should match it. The wanted result is that an emptied field reads as 0 in the report.

Each input in OfflineLSMDOFragment has a TextWatcher. Its afterTextChanged writes into offlineEngineReportBean only when TextUtils.isEmpty(s) is false, using StringHelper.string2double(s). An empty Editable falls straight through, so the bean keeps whatever was last written. The comment above the first watcher says this outright: clearing a field keeps the last value. Because afterTextChanged fires on every keystroke, deleting "12" character by character first writes 1. Then the field becomes empty and nothing more is written, which leaves 1 in the bean. That is neither the original value nor blank, so the guard makes the stale-value problem worse.

The watchers here cover the main-engine RPM and hours (left and right), ME consumption, the generator capacity and hours (at sea and at anchor), GE consumption, the boiler hours and consumption, and other consumption. That is thirteen setters, and all of them share this shape. OfflineHSMDOFragment, OfflineLSFOFragment and OfflineFWFragment repeat the pattern, and so does OfflineCYLOFragment. The CYLO comment notes that the edit page stores 0.0, which gives me the behaviour to match.

My fix is to add an else branch to every watcher that sets the field to 0d. One option is to drop the guard and let StringHelper.string2double handle empty text. I don't know from here what that helper returns for an empty string, or whether it throws, so I won't depend on it. An explicit 0d is clear and keeps the non-empty path unchanged. Another option is to store null to mean "unset". That would depend on the bean's setters taking a boxed Double, and it would not match the edit page's 0.0. A shared helper watcher would reduce repetition, but it would change much more code than this fix needs. I'm keeping the edit local and uniform.

There are some edge cases to keep in mind. Text that is only "." or "-" is not empty, so it still goes through string2double as before. This change doesn't touch that path. When the fragment fills its fields from an existing bean, a setText with an empty string will now write 0 where it used to leave the bean alone. If a bean field was null and its EditText is filled with empty text, it probably turns into 0 once the screen opens. That still needs a look in the population code and in whatever serialises the report, in case 0 and absent are treated differently on submit. It also probably needs a check that no validation treats 0 as "filled in" when it should require a value.

I'll update the comment on the first watcher so it says an empty field stores 0. The same edit applies to every watcher in the HSMDO, LSFO, FW and CYLO fragments, and to any other offline fragment with the same guard. Within each fragment, every watcher should follow the same rule.

A test should pin down the behaviour for a representative field such as setMeLSMDORpmLeft. Entering 12.5 should store 12.5. Clearing the field should then store 0, and so should deleting it character by character down to empty. Ideally it would check every setter in the fragment, so that none is missed. A similar check in each sibling fragment would catch regressions there too.